Adding a contact from the contacts list goes through its own blocking call, and the cached contact-search results are probably not refreshed afterwards, so the list can show stale data. Adding should use the app's asynchronous request queue and refresh those cached searches.

Right now the else branch of the list handler wraps an AddContactSource around the ContactSearchManager and the ContactDTO in an ObservableCreate. It subscribes on the io scheduler and observes on the main thread. AddContactSource probably calls ContactSearchManager.addContact, which sends a PUT for the contact id with a "{}" body and waits for the reply. ContactPhotoSubscriber already sends a PUT (method 2) to the contacts URI plus the contact id through the manager's Volley queue. In onResponse it invalidates the cached search URI, then either emits the response or completes on null. Reusing it is better than adding cache invalidation to the blocking path.

To fit ObservableCreate directly, ContactPhotoSubscriber has to implement RxJava's ObservableOnSubscribe with an ObservableEmitter, and it has to use the queue's RequestQueue and getCache. After that, addContact and its ContactDTO import can go from ContactSearchManager. AddContactSource can go too if nothing else uses it.

Edge cases:
- A null base URI yields an empty URL.
- A null response completes the stream without emitting.
- Errors flow through ContactPhotoErrorListener.

I still need to check whether ContactPhotoRequest sends a body equivalent to "{}".

A test should pin down that the request is a PUT to the contact's URL, that the search cache is invalidated on success, and that the observer gets onNext or completion on the main thread.